Several socket request classes hard-code the command id 1245231, and the assignment requests use bare bytes -126 and -127 to tell themselves apart. Nobody can tell what these numbers mean, and a change to the protocol would need edits in many places. They should be named, shared values.

Today AssignmentPullRequest, AssignmentAckRequest and SockUpdateMaterialRequest each return the literal 1245231 from getCommandId. The two assignment requests send a one-byte body, -126 for pull and -127 for ack, because they share that command id. The comments already explain this pairing, but the numbers carry no meaning, so a typo in one copy would quietly send the wrong command. I'll point getCommandId at the shared CMD_CLASS_REPORT in ProtocolConstants. For the body bytes I'll use CommandCode.CMD_ASSIGN_END and CMD_ASSIGN_START, keeping the (byte) cast.

This only works if the named values equal the old literals. CMD_CLASS_REPORT has to be 1245231. CMD_ASSIGN_END has to cast to -126 and CMD_ASSIGN_START to -127. I still need to confirm those definitions and check whether other request classes use the same literal. A test should check that each class still returns 1245231 and that the bytes inside the body are unchanged before encrypt.